Some app-wide singletons, starting with the navigation router and running up to secureStore, are created lazily without any locking. If two threads ask for one of them for the first time at the same moment, each can build its own copy and keep a different instance. Every caller should always receive the one same instance.

In the static block of AppComponents2, a local `mode` set to LazyThreadSafetyMode.NONE is passed to LazyKt.lazy for navigationRouter and the values that follow it. NONE takes no lock. When two threads race on first access, both can run the factory, and each ends up holding its own object. The comment states this outright, and also says that from secureStore onward the default mode is used, which is synchronized. So only the earlier group has the problem.

The fix is to set `mode` to SYNCHRONIZED. The factory then runs once under a lock, and every thread gets the same instance. I keep the shared local instead of dropping the mode argument at each call, because that is one edit and keeps the block readable. PUBLICATION would still allow duplicate factory runs, so it does not fit. The comment needs rewriting to match. I keep the warning about a factory asking for its own value. With a lock that may behave differently than the recursion it describes, which probably needs a look. A test should call navigationRouter's getValue from several threads at once and assert that the factory runs once and every thread gets the identical instance.